HistoryAdapter has leftover clutter in its view-binding code. A second ViewHolder is constructed right after the first one, and a local copy of iv_agree is made that nothing reads. The adapter should be cleaned up so each row's binding is easier to follow, with behaviour left exactly as it is.

In getView, when viewHolder is null, the code creates a ViewHolder, inflates R.layout.item_collection, and then immediately assigns a fresh ViewHolder again before filling in iv_logo, iv_head, iv_attention and the rest. The first instance is simply discarded, so dropping the repeated construction changes nothing. Further down, a final ImageView iv_agree is pulled from viewHolder.iv_agree just before view_agree gets its click listener. The listener's onClick takes the clicked view as a parameter, so the local copy is probably unused. I still need to confirm that nothing inside that anonymous class captures iv_agree before I delete it.

CollectionAdapter has the same dead iv_agree local next to its view_agree listener, with a comment saying the like handler gets the clicked view instead. I'll remove it there too so the two adapters stay consistent. These are pure removals, so a test only needs to show the change is behaviour-neutral. Rows should still bind their views, and tapping the like area should still work.